The recipe search panel's constructor is hard to read and maintain. It builds a ButtonGroup that is never used. It also refers to its own fields through two self-aliases and a handful of short locals (tab, bAn, bLo, bAe, bEi, ergL, anl, loe, ae, ei) that only mirror fields or translated strings. Anyone changing the setup has to keep working out which alias means what. I want the constructor to read directly in terms of the panel's fields, with clear names, and without dead statements. The panel must look and behave exactly as before: same texts, tooltips, listeners, table setup and initialisation order.

Right now the constructor creates a ButtonGroup and throws it away. It then assigns `this` to a local `cp` and sets every tooltip, label and border title through `cp.controller` and `cp.someField`. Later it assigns `this` to a second local `cpObj`. It copies `recipeTable` into `tab`, copies the four buttons into `bAn`, `bLo`, `bAe` and `bEi`, and stores their translated strings in `anl`, `loe`, `ae` and `ei`. It copies `resultCountLabel` into `ergL`. Near the end it sets `cpObj = this` once more before registering the TmListeners. None of these indirections changes anything: each alias points at the same object as the field it mirrors. They only make a reader check each one.

I plan to drop the ButtonGroup, which is a plain instantiation with no side effects, and its import. Every alias use becomes a direct field access or `this`. The only mirroring locals I keep are the four translated strings, because `setBE_und_DoppelClick` takes them as arguments and they are also used for the tooltips just before. I give them readable names: `addText`, `deleteText`, `editText` and `settingsText`. I could inline the `controller.s(...)` calls twice instead, but that would do each lookup twice and split the tooltip text from the text handed to the table's context handling. Keeping one local per string keeps them the same by construction.

I need to watch for shadowing. The constructor's parameters are `aController` and `callback`, and `this.controller = aController` is assigned before any of this code runs. So a bare `controller` resolves to the already-set field, just as `cp.controller` did. No other parameter or local shares a name with a field I now use directly. I keep the order of statements exactly as it is, because the comments depend on it. The combo fills run before `filterConfig` exists and stay harmless only while `initialized` is false. `filterConfig` must exist before `applyFilter`, and `applyFilter` must run before `TmTabelle.setTabMod` builds the model with table id 2200. `initialized` is set last. Some tooltips are assigned twice, once early and again in the later block. I leave that sequence as it stands, because this pass is only about readability and should not change observable behaviour. The `resultCountLabel != null` guard and the "[n]" count format stay the same.

The same cleanup fits the neighbouring code, and I am doing it there too. RecipeEditPanel's `initComponents` creates two unused ButtonGroups. Its `initTable` copies `ingredientTableId`, `ingredientTable` and `countLabel` into locals for no reason. Several small listeners on the journal combos (NoActionListener, IdleActionListener, EmptyActionListener and NoOpActionListener5) read the owner into an unused local and carry doc comments saying only that. Those comments should instead say that the listeners are placeholders and that filter changes arrive through the TmListeners registered in this constructor. IngredientDialog has a `selectedRow` alias for `row` and a discarded `amountField.getText().trim().isEmpty()` call. CommentsPanel builds an unused raw list and a ButtonGroup.

The risk is low because the compiler catches any missed alias, so nothing should fail silently. The main thing to get right is that no call is dropped or reordered along the way.

A test should pin down the behaviour after construction. With a stub controller, each button's tooltip and text and each label's text should match its translation key, and both titled borders should carry the expected titles. The add, delete and edit buttons should each get exactly one new action listener. The result count label should show the row count in brackets. The table should be filtered before the first refresh. `refreshTable` should do nothing until construction finishes.